In the ranking list adapter, the two cached text colours are called color1 and color2. The names don't say which colour marks the current user's own row and which is used for everyone else. Rename them so the highlight logic in the bind code reads clearly and is harder to get backwards.

The constructor reads two colours once: color1 from text_black and color2 from text_orange4. In the bind, the code compares userId with resultRank.userId. On a match it picks color2, otherwise color1, and then applies the result to the row's text views, starting with tv_nickname. The comment there explains why every bind sets the colour: rows are recycled. The behaviour is fine. The names just force a reader to trace which one is orange and what orange means.

I'll rename color2 to myColor and color1 to otherColor, since they describe the role rather than the shade. Names like orangeColor would go stale if the palette changes. The fields are package-private, so other code in the same package could reference them and still needs a check. Nothing else changes. A quick check, or a test if one exists, should still show the current user's row in orange and confirm that a recycled row goes back to black.